Profile screens use an event class named FileHolder as the general "the signed-in user's profile changed" signal. Most posts carry no file at all, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Today the nickname, intro, gender and link editors each put 1 into ObjectCache slot 0 and post an empty FileHolder. AvatarUploader posts one built with `of(imageFile)`. ProfileFragment.flushPendingRefresh posts another when the slot-0 count is above 0, then removes slot 0 either way. Subscribers include ProfileRefreshPresenter, LinkEditor and ShopPresenter, which refetch or redraw, and AvatarEditSection and AvatarViewPresenter, which act only when `event.file` is non-null. The type is really a profile-update notice that sometimes carries a file.

I'll do a pure rename rather than split it into a file event and a plain update event. Splitting would change which subscribers fire. EventBus dispatches by class, so every poster, subscriber, import and comment has to move together. Any missed one would silently stop getting events. BackgroundUploader posts `FileHolder.fromFile`, probably a separate class, so I only fix its comment. A test should pin that flushPendingRefresh posts exactly once when the count is positive, still clears slot 0, and that subscribers still receive the event.